The seconds-to-milliseconds conversion for spinner values is copied into every indication editing panel (LED, sound and idle/no-event panels). Each copy returns -1 for a negative value and otherwise rounds. The copies already drift slightly in style, and any fix has to be repeated in each one. The conversion should be defined once and shared by all panels, with no change in behaviour.

In IdleEventPanel, getLedTime1 and getLedTime2 each read a Double from their spinner. Each returns -1 if the value is negative. Otherwise it returns Math.round(value * TimeUnit.SECONDS.toMillis(1)) cast to int, so 1.5 becomes 1500. The same expression appears in SndActPanel, OSDPSoundActionPanel, LedActPanel, LedActionPanel and OSDPNoEventsPanel, with small differences in spacing and in `< 0` versus `< 0.0`. The LedActPanel comment notes that the rounding avoids binary error, for example 0.3 giving 299. That detail is easy to lose if someone edits one copy.

The package already has a Utils class of helper methods for the indications editing tab, so a static secondsToMs(double) there fits better than a new class or a base-class method. The panels don't share a common parent I could rely on. Each getter keeps its own spinner cast and passes the double to the helper. Utils takes the TimeUnit import. Some panels may then have unused TimeUnit imports, which I should check. A test should pin down three things: 0.3 gives 300, 1.5 gives 1500, and any negative value gives -1.